The account views hardcode the 1332x750 design size in many places: FPBaseView's funSizeAdapter, FPCommView, the user-center pages, and setAxureSize calls. Comments warn these must stay in step. The size should be defined once, so every view scales against the same design size and cannot drift.

Right now FPBaseView builds its protected funSizeAdapter with FunSizeAdapter.obtain(1332, 750), and its parent FPCommView repeats the same literals for the corner radius, the stroke and the input padding. The user-center groups (FPAccountManagerView, FPUserCenterNewView, FPPrivacyView, FPBindRoleView) pass 1332, 750 to setAxureSize, and most of them also pass it to their own adapter. Their comments say the group size and the adapter size must match. With a literal copied into each place, a change in one file would quietly make realSize values fall out of step. I'll put the width and height into a shared size holder in the view package, Constant.size.WIDTH and HEIGHT, and read it everywhere.

I could instead let FPBaseView reuse one adapter through a static helper. That would still leave the FunViewGroup subclasses with their own setAxureSize literals, so named constants are the smaller, uniform fix. The values stay 1332 and 750, so layout should not change. Probably other files also hardcode the pair and still need a look. Tests should check that the scaled sizes are unchanged.